Two local variables in the meter list adapter have names that mislead readers. In the grouping check, the bill of the previous meter is called `bill2`, which says nothing about its role. In the code that stores a user's entered reading, the parsed value is called `floatValue`, although it is a double that was chosen precisely so readings keep every digit. Rename both so the code says what it means, with no change in behaviour.

In the view-building code, for any position other than 0 I look up the previous meter's id. I scan `bills` for the first one whose id is contained in that id, throw NoSuchElementException if none matches, and set `newBlock` when that bill's id differs from the current `bill`'s id. The found bill is held in `bill2`, which reads like an arbitrary second bill rather than "the bill of the previous meter". The comment above it already says this, so naming it `prevBill` lets the code carry that meaning on its own. In the reading-storage code, the text is parsed with `toDoubleOrNull` after replacing a comma with a dot. It falls back to 0.0, is stored formatted with `meter.getDecimalPart()` decimals under Locale.US, or removed from `userValues` when zero. The name `floatValue` contradicts the nearby comment explaining why a double is used instead of a float, so I call it `reading`.

I considered changing the type or the lookup logic, but this is only a rename. The scan, the exception message, the zero check and the format string stay exactly as they are. Both variables are local, so nothing outside these methods refers to them. No tests need to change. Any existing tests should still show that "20000.03" stores unchanged, that a comma separator is accepted, that zero removes the entry, and that block grouping is the same.